Fragments build their view-model owner lazily through small indexed helper classes in the `sheet` package. Each fragment currently uses a different helper class for the same job. This one uses `SheetSupplier`. These should use one shared helper type so the owner-producer wiring stays consistent and easier to maintain.

Right now the `EditBirthdaysFragment` constructor creates a `SheetSupplier` with index 4 wrapping `this` as the owner producer. It wraps that in a second `SheetSupplier` with index 5. That second one goes into `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and the resulting `owner` lazy feeds the `StoreOwnerLambda` store and extras producers. The other fragments did the same thing with `SheetDelegate` or `SheetAction`. They are all migrating to `RatingAdapter`, so this file should follow. The name is unclear, but it is what `ChangeEmailFragment`, `ChangePhoneFragment` and `EditVisitorFragment` now use.

I keep the indices 4 and 5 as they are. `RatingAdapter` probably switches on that integer, and I still need to confirm that its cases 4 and 5 behave like the old `SheetSupplier` cases: return the fragment, then invoke the producer. The only other change is the import. A test should check that `getValue` on the view-model lazy returns an `EditBirthdaysViewModel` scoped to this fragment's store. The NONE-mode comment stays accurate.